The query description classes name the local variable in getNomFichier and getAliasFichier inconsistently: some use str, some nom, some a dbMAPPING_ prefix. The goal is one naming scheme so these near-identical methods read alike and are easier to compare and maintain.

In GWDRSearch_EmailExistence, getNomFichier and getAliasFichier each keep a local starting at null. The switch sets it to "USERS" for index 0, any other index falls through the empty default, and the local is returned. The locals are called dbMAPPING_nomFichier and dbMAPPING_aliasFichier. The prefix is unclear and adds nothing. Sibling classes use str or nom for the same role, and GWDRSearch_ProductsListing even uses nom in its alias method. I am naming the local after what the method returns, nomFichier and aliasFichier, in every such class.

This is a rename only. I keep the switch shape, the null initialiser, the empty default and the comment, so behaviour does not change: index 0 gives "USERS" and every other index gives null. The other query classes get the same treatment, and I still need to check the remaining ones for leftovers. A test only needs to pin that index 0 returns "USERS" from both methods and that 1 and -1 return null.